The recharge screen fails in several ways when the input or the network is not as expected. If the user taps recharge before the phone number has arrived, or after its request has failed, the web page opens with no phone number. A failed bank-card answer can crash the screen or wipe the card row. An amount such as a lone "." crashes, and "12." silently does nothing. The screen should give a clear notice in each of these cases and never crash. "12." should be charged as 12 yuan.

Today PreRechargeActivity starts requestBankCardList and requestPhone together, and both are asynchronous. Until requestPhone answers, mobile is null. intenttowebactivity does not check it, so a quick tap, or a failed phone request, builds the web URL without a phone number. The bank-list onResponse sets userBankVOs from result.getUserBankVOs() and calls initView with no null check, so a failed answer either throws or clears the card row. In rechargesure, Double.parseDouble(recharge) runs unguarded, and input such as "." throws NumberFormatException.

The amount-to-cents step splices strings. It handles one decimal by appending "0" and two decimals by dropping the point. When the point is the last character, no branch matches, so the tap does nothing.

For mobile, I could disable the button until the phone number arrives. That adds UI state and does not help when the request has failed for good. Instead, intenttowebactivity checks for null, shows the network notice already used across the app, calls requestPhone again and returns. That way a later tap succeeds. PreWithdrawlActivity needs the same guard before it builds its withdrawal URL. For the bank list, onResponse returns early when result or its card list is null, so the card row stays as it is. The parse goes inside a try that shows the same "please enter the amount correctly" notice the screen already uses for too many decimals. "12." becomes "1200" by taking the integer part and appending "00". OutActivity has the same parse and missing branch, so it gets the same fixes. It should also store the refreshed poolAmount after each transfer so the balance check stays current.

Edge cases: "." now hits the catch. "12." is at least 5 yuan, so it reaches the new branch. "4." still fails the minimum check. Inputs with more than two decimals keep their existing notice.

Tests should cover these cases. A tap while mobile is null shows the notice, sends one new phone request and opens nothing. "12." leads to 1200 cents, and "12.3" and "12.34" still give 1230 and 1234. "." shows the notice instead of crashing. A null bank-list result leaves userBankVOs and the view unchanged.